The schedule fragment that takes a list of values is broken in two ways. When the activity is re-created, for example on rotation, the framework rebuilds it through the empty constructor, the list is lost, and building the view fails. Even before that, what it returns is an empty list view instead of the table it fills, and every row would carry the same "00:00-00:15" label. It should keep its values across re-creation, show its table, and give each row its own time slot from the hosting screen.

Right now FragMent1 gets its list only from the one-argument constructor. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves injrp null, so onCreateView fails at injrp.size(). onCreateView also creates a ListView and an adapter, adds rows to the table field tl, and then returns the empty ListView. Nothing in the method assigns tl from a layout, so the rows either fail or never reach the screen. The label text is a hardcoded "00:00-00:15" for every index.

I'm following what WithrpFragment does alongside this. The one-argument constructor puts the list into an arguments Bundle under "injrp", and onCreateView reads it back with getArguments(). Arguments survive re-creation, while fields do not, and a static holder would leak across instances. onCreateView will inflate portfolio_details, take tl from R.id.maintable, and return that root instead of lv. The ListView and adapter become unused and can be cleaned up later. For labels I cast getActivity() to ActionBarMain and read its timeslots at index i. That ties the fragment to that host, and it only works if timeslots is reachable and at least as long as injrp. I still need to check both.

The test should add a FragMent1 to the running ActionBarMain, re-create the activity, and check that this happens without a crash. It should also check that the tab container still shows exactly one schedule with the expected first value. Together with the replace change in the tab listener, this covers switching tabs and then re-creating.